The "new customer" count and list on the performance screen and the home dashboard currently reflect members registered this month. That is the wrong definition. A new customer should be a member whose first purchase falls in the current month, whenever they registered. The list entry should also show what that customer bought and when, so staff can see real first-time buyers rather than sign-ups who have never purchased.

Today the new-customer tab in PerformanceActivity, handled by MyMemberFragment, counts members by registration date. The existing test checks one row with a sum of "0", which means a freshly registered member who has never bought anything shows up. The home screen's tv_new_customer_num works the same way. The fix is to derive "new" from a member's earliest purchase bill. A member counts only if that first bill's operateTime falls in the current month. Anyone with an earlier first purchase is excluded, as is anyone with no purchases at all. Each row should then show the purchase date, the product name and the quantity.

I'll reshape the test fixture so bill b5 goes to mo2 (赵敏, registered long ago) with operateTime set to now. The test then pins down several cases. The total stays "共计: 1". The single row shows that timestamp in tv_date, "金装婴儿配方奶粉1段 800g" in tv_name and "3" in tv_sum. 王芳, whose first purchase was earlier, and 孙丽, who registered today but never bought, stay out of the list. The FuncFragment tests need to follow the new definition too. Their default count becomes "0", and the case that expects "1" needs its own first-purchase bill dated today.